When the group list in the group home screen gets a new paged list, for example after a refresh or retry, the view model stops being told about groups from the start of that list. Every group in each new list should be reported to the view model, starting from its first item.

Today getList reads currentList and loops from count up to list.size, calling viewModel.itemAdded for each non-null group. The loop probably moves count forward and fills positionMap as it goes. Neither is ever reset. When the adapter is handed a different PagedList, count still points at the old list's progress, so the first items of the new list are skipped. positionMap also still holds entries for the old list. The problem is that count and positionMap have no link to the list they were built from.

I will remember which list they were built from in a field. In getList I compare it by reference with currentList. If it is a different instance, I reset count to 0 and clear positionMap. I reset lazily here rather than in an override of onCurrentListChanged because getList is where the counting happens. That keeps the logic in one place and covers any path that swaps the list. I use a reference check because a PagedList that keeps growing stays the same instance, and counting should carry on from where it stopped. A null currentList still returns early and changes nothing.

A test should submit one list and call getList, then submit a second list. It should then check that itemAdded is called again for the second list's first items, and that positionMap holds no stale entries.